Several names in the calendar code describe the wrong thing, which makes the week and fasting logic hard to follow and easy to misuse. The feast-day accessor is called a "name index" but holds the Calendar weekday (1 for Sunday through 7 for Saturday). The helper called "daysBetween" returns whole weeks. The year's fasting-period rules sit under the generic field name "eventSet". Rename these, and the local variables built from them, so each name says what it holds. Calendar output, colouring and fasting rules must behave exactly as they do now.

Today `FeastDay` stores a field `nameIndex` and exposes it through `getNameIndex()`. The constructor's own comment says Month passes a Calendar weekday there, from 1 for Sunday through 7 for Saturday. Every caller uses it that way. `CalendarFiller` checks `== 1` to find Sundays and builds commemoration days from them. It also indexes `labels.dayLabels[getNameIndex() - 1]`. `FastingPeriods` compares the value with `Calendar.WEDNESDAY`, `FRIDAY`, `SATURDAY` and `SUNDAY`, the widget and the holders turn it red when it is 1, and `DayInfoView` maps 1 to style 2, which still renders black. Only `getName` and `getTitle` use the value as an index into the name arrays. The name reflects that minor use and hides the main one.

The same mismatch shows up in `CalendarYear.daysBetween(int...)`. It simply delegates to `weeksBetween(Date, Date)`, and the comment on `weekOffset` already says the result is whole weeks. In `CalendarFiller` its result goes into a local called `yearday`. That value is then shifted by `weekOffset` into `weekDay`, which is really a week number handed to `CommemorationDay`. And `eventSet` holds a `FastingPeriods` instance, so `year.eventSet.applyRules(month)` hides what rules are being applied.

I plan a plain rename rather than new accessors beside the old ones. All callers appear to live in this project, and keeping two names for one field would just shift the confusion. For the int-based `daysBetween`, the natural name is `weeksBetween`. That makes it an overload of the existing `Date` version. The parameter lists differ (six ints versus two Dates), so resolution stays unambiguous, and the int version keeps delegating as it does now. I'll move the weekday explanation from the constructor comment onto the field, and mention there that the value also indexes names and titles. In `CalendarFiller` the locals become `weeks` and `weekNumber`, and the comment example is updated to match. The arithmetic and the `-10` threshold stay untouched.

No behaviour should move. The `== 1` checks stay as literals, which agree with the `Calendar.SUNDAY` comparison in the widget test. The `- 1` offset into `dayLabels` stays, as do the array-bounds comments, reworded for the new name. The same applies to `names[...]` in `getName` and `getTitle`. The rename has to reach every caller at once, or the build breaks: `FeastDay`, `CalendarYear` (the field, its initialisation and the `weekOffset` computation), `CalendarFiller`, `FastingPeriods`, `CalendarWidgetProvider`, `FullDayHolder`, `CompactDayHolder`, `DayInfoView` and `CalendarWidgetTest`. I should still search for reflective or string-based uses of the old names, which a compiler would not catch.

For tests, the existing widget test keeps checking the red title colour against `Calendar.SUNDAY`, which covers the accessor. I'd also want checks on facts the new names promise. The day-of-week accessor should equal `GregorianCalendar`'s `DAY_OF_WEEK` for a fixed date. The int `weeksBetween` should match the `Date` version for the same dates, including across the previous Pascha used for `weekOffset`. The week numbers assigned to Sundays in a sample month should be unchanged, both after Pascha and in the branch that adds `weekOffset`.